Across the palette code, strings and icons come out of the palette resource bundle by bare integer index, such as getIcon(38) or getString(27). A reader cannot tell which resource is meant, and a reordered bundle silently breaks things. Every such call should refer to its resource by a readable name.

In HorizontalPanel, the two arrow icons for the toolbar scroll buttons come from PaletteArb.getIcon(38) and PaletteArb.getIcon(36). Nothing in the code says that 38 is the active left arrow and 36 the active right one. That only becomes clear from the fields being assigned, _activeLeftArrowIcon and _activeRightArrowIcon. The same habit shows up in the dialogs, the page panels, the factory and the dockable, each calling getString or getIcon with a magic number. So I'm introducing named constants on PaletteArb and switching every call site over in one sweep, rather than adding comments next to each number. Comments drift. A constant is checked by the compiler and can be searched for.

Here that means ACTIVE_LEFT_ARROW and ACTIVE_RIGHT_ARROW. The main risk is mapping a name to the wrong index, for example swapping left and right. Each constant has to keep exactly the value its old literal had, and the casts to ImageIcon stay as they are. A quick check that each named constant still resolves to the same resource as before would pin this down.